When a new trainer signs up, the value passed in as `trainerNick` is really the signed-in user's token, the same uid as `userId`. Sign-up sends it to the backend as the FCM push token and stores it locally as the user's token, so a uid ends up where a push token belongs. Sign-up should send and keep no push token at all, since none is known yet. The real one should arrive with the login that follows.

Today `SignUpUseCase` takes `trainerNick` and puts it in two places. It goes into `NewUserDTO` as `fcmToken`, and it goes into the locally saved `User`, in the fourth constructor slot after the name and the null. Callers pass the signed-in user's token, which is the same uid as `userId`. So the backend registers a uid as a push token, and the local row keeps it too. The parameter name `trainerNick` hides the problem: it reads like a display nickname, and in fact it is neither a nickname nor a push token.

I will rename the parameter to `userToken` so the name says what callers actually hand in. I will send `fcmToken = ""` and store `""` in the local `User`. Dropping the parameter would also work, but it would touch every call site. Keeping it, with a clearer name and a doc comment, leaves the callers alone. The comment says no push token is sent or kept at sign-up and that the backend's token comes with the login that follows.

I use an empty string rather than null because the DTO field and the `User` slot both take a string today. I should check that login really treats an empty token the same way. I also need to look through the callers for anything that read the old stored value.

A test should sign a trainer up, wait for the follower to be stored, and then assert that `fcmToken` on the stored user is the empty string.